When ModifyLDAPOperation pushes modifications to a server, it obtains a SlapyContext and never gives it back. This holds whether the update succeeds or fails. Repeated updates can therefore leave contexts or connections held open. The context should always be released once the update finishes, whatever the outcome.

Right now the method declares the SlapyContext inside the try block, gets it from getSlapyContext(server), and calls setProperties(mods). A NamingException, and a second exception type referred to as sc, are caught, turned into a localized message through ViewBeanUtils.getErrorMessageUpdatingServer, and rethrown as OperationException. On no path is the context handed back. A releaseSlapyContext method exists and fits this purpose, so leaving it uncalled is the leak. I could call it just before addDoneInTextArea and again in each catch, but that duplicates the call and still misses any unchecked exception.

A finally block covers every path in one place. For that, the variable has to be declared before the try and start as null. If getSlapyContext itself throws, nothing was acquired, so the release must be guarded by a null check. A test should check that release happens once after success and once when setProperties throws, and that a failed acquisition never calls release.